In WorkStatusFragment's handler for order-changed events, the else-if branch reads orderChangedEvent.getOrder().getStatus() four separate times, even though a local `status` is already used by the first branch. This is noisy and harder to read. It should read the same value consistently, with behaviour unchanged.

In the handler, a local `status` decides the first branch: STATUS_DISPATCHING or STATUS_ROBBED calls highlightUnConfirmed(). The else-if then goes back to the event and calls orderChangedEvent.getOrder().getStatus() four times, comparing against STATUS_SELECTED, STATUS_DELIVERING, STATUS_ARRIVED and STATUS_PAYING before calling highlightDelivering(). It is probably the same value as `status`, but the repeated chain hides that. It also invites the two branches to drift apart if one is edited.

I'm replacing the four calls with the local `status`. The conditions and both highlight calls stay the same. I should confirm that `status` is assigned from orderChangedEvent.getOrder().getStatus() earlier in the method and not changed before this point. If it is, behaviour is identical and this is a pure cleanup. A test would send events with each status and check which highlight method runs, or that none runs for selected, delivering, arrived and paying.